The player view model's suspend-state classes, such as the one for handleEmptyStreaming, still extend and import the Kotlin runtime's internal continuation types. They should use the project's own coroutine base class and DebugMetadata annotation, so these classes stop depending on kotlin.coroutines internals and match the rest of the package.

HandleEmptyStreamingContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries that package's DebugMetadata. Its constructor takes a plain kotlin.coroutines.Continuation as the completion and passes it to super. It holds result, label and a reference to the PlayerViewModel. The sibling classes GetStreamingsContinuation and GetStationsContinuation in the same package are being moved to coroutines.BaseContinuation and coroutines.DebugMetadata. I'll do the same here so the three handlers share one base type.

The annotation's values (c, f, l = {723, 723}, m) and the fields stay as they are. The only other change is the constructor parameter, which becomes BaseContinuation to match the siblings. That narrows what callers can pass, so the call sites in PlayerViewModel probably need checking to confirm they hand over a BaseContinuation. BaseContinuation also needs to accept that type in its super constructor. A compile of the package plus a test that handleEmptyStreaming still suspends and resumes with the right label would pin this down.